The DAO query callables resolve cursor column indices through a helper named only `CursorUtil.e`, so readers cannot tell that a missing column throws rather than returning -1. We want these lookups to use a self-describing name throughout the data layer, so the generated-style query code reads clearly and stays maintainable.

Today the list query callable for conversation participant cross-refs opens a cursor with DBUtil.query and then looks up the "identifier" and "subject" columns through CursorUtil.e. The single-letter name hides what the helper does. Judging from how the indices are used afterwards, it is probably the lookup that throws when a column is absent. The same opaque call appears in sibling callables: the single-row variant, the entry-participant cross-ref DAOs, the entries cross-ref callables and ConversationEntryDao_Impl. Some of those also use DBUtil.e and query.i where they mean query and release.

I will call CursorUtil.getColumnIndexOrThrow by its descriptive name everywhere and not add local wrappers. The behaviour stays the same: the same columns are resolved once before reading rows, the list still starts sized to getCount, and an empty result is still an empty list. I still need to confirm that CursorUtil actually exposes getColumnIndexOrThrow. A test should check that a cursor missing "subject" still throws, and that two rows map to two objects.